The player keeps a focused mob even after it drifts well outside the range used to pick a target. The skill cannot reach it there, and a nearer mob is ignored. Focus should drop as soon as the mob leaves the pick range, so that a reachable nearer mob gets taken instead.

Today the focus upkeep in CharacterCombat clears mobFocus when the mob is dead (status 0 or 1). It also clears it when the mob is more than rx + 100 horizontally or ry + 100 vertically from the player. Picking a new target uses a smaller box. The doc describes it as twice the skill reach, and ry is attackRangeY() * 2 + 40. That leaves a 100 px band on each axis where a mob is too far to be picked but still close enough to be kept. While the focus sits in that band, the "nothing focused" branch never runs, so a closer mob is never chosen. The skill keeps aiming at something it cannot hit.

The fix is to drop the extra 100 px so the keep box and the pick box match. I prefer this to shrinking only the pick range, because the skill reach is what matters. A simpler hysteresis also would not solve the stuck focus. One edge case: a mob right at the boundary may now flicker between focused and unfocused. I should check whether that causes visible target toggling. A test should place a focused mob just past rx with a nearer mob inside range, and expect the focus to switch to the nearer one.